The rate-us click listener carries casts and an import that are not needed. It passes a null root to the layout inflater cast to ViewGroup, and it casts the result of the cancel-button lookup to ImageView even though findViewById already returns the needed type. This is noise that hides the one cast that matters. I want it cleaned up with no change in behaviour.

In onClick, RateUsListener inflates rate_us_dialog_layout with `(ViewGroup) null` as the root. It casts `inflate.findViewById(R.id.rateus_cancel)` to ImageView, and it casts the animation lookup to LottieAnimationView. The ViewGroup cast and the ImageView cast add nothing. A bare null resolves to the two-argument inflate overload, and findViewById is generic, so the target type is inferred. Once the null cast goes, the ViewGroup import is unused and I can drop it. The same cleanup is happening elsewhere, for example in OverlayAdCallback with its ConstraintLayout cast.

I keep the LottieAnimationView cast on purpose. The comment says the id must resolve to that type, so the cast works as a check. Removing it would quietly lose that intent. I also probably need to confirm that no other inflate overload makes a bare null ambiguous. The logEvent call, the transparent background, setView, and the dismiss and store behaviour stay as they are. A test should check that tapping cancel dismisses the dialog and that tapping the animation still opens the store and then dismisses.